Several buttons wired through the shared click listener do nothing useful anymore. For the account tab, account creation, charts, contacts import, inventory transaction records, product bottom tab, product units, staff form and store edit screens, a click still sends a generic "CLICK" event. The view models now expect specific intents: clear the due amount, save the store, load records, and so on. The generic event tells them nothing about what the user meant. Each of these buttons should trigger its own intended action on its own screen's view model, while the other listener cases keep working as they do now.

The listener is one `View.OnClickListener` that switches on an integer type and casts a stored target to a specific fragment. For each case it runs `NullChecks.checkParameterNotNull` on the fragment and then forwards a single event to that fragment's view model. The nine affected cases each pass a per-screen enum-like `CLICK` value: `AccountTabEvent.CLICK`, `AccountCreateEvent.CLICK`, `ChartsEvent.CLICK` and so on. They use whatever entry point each view model happened to have, such as `onEvent`, `sendEvent` or `handleEvent`. Any type not listed, including negative ones, falls to the default branch.

The cause is that the view models have moved away from a catch-all click event toward explicit intents. A `CLICK` carries no meaning, so the view model either has to guess or no longer accepts it at all. The listener is the only place that knows which button on which screen was pressed. It is therefore the right place to say what the press means. The account tab's button clears the due amount (`ClearDueAction`). Account creation gets `DefaultInputEvent`. Charts enters its form (`EnterFormEventK0`), contacts import enters the submit state, and transaction records loads records. The product tab reloads, product units toggles, the staff form opens search, and store edit saves (`SaveStoreEvent`).

I could keep the old `CLICK` values and map them inside each view model. That would leave the meaning of the button split between the listener and the view model, and it would keep nine event types alive only to be translated. Sending the concrete action directly is simpler. Each view model also exposes its own entry point, and I should call that one rather than force a common method name. Account tab and product units use `dispatch`. Account creation uses `onAction`. Product tab and staff form use `handleAction`, and records, charts and store edit use `onEvent`. Charts and the staff form now hand out their view models through `getChartsViewModel()` and `getStaffViewModel()`, so those calls change too.

Some other pieces need a look. On `FragmentAccountCreate`, `viewModel` is being made non-private so that this Java code can reach it through `getViewModel()`. The other fragments probably already expose theirs, but I should confirm each accessor name matches what I call. Contacts import uses `EnterSubmitState.instance` in lowercase while every other action uses `INSTANCE`. The reason is unclear, so I need to check that this field really exists on that type. `CustomerEditEvent` stays imported because an unchanged case still uses it. The old event imports go away, and the new action imports come from `app.actions`, except `SaveStoreEvent`, which comes from `events`.

The untouched cases, including 17, 20, 25 and 26, keep their existing behaviour, and so does the default branch. The null check before each view model access also stays in place. That ordering matters: a null fragment has to fail fast before any view model is touched, whatever action would have been sent.

A test should build the listener for each affected type with a mock fragment and view model. It should click once and verify that exactly the expected action singleton reaches exactly the expected method. For example, `dispatch(ClearDueAction.INSTANCE)` for the account tab and `onEvent(SaveStoreEvent.INSTANCE)` for store edit. It should also check that a null target throws before any view model call. Finally, it should check that an unknown or negative type goes to the default path and does not reach any of these view models.